Screens call setErrorType on the empty-state layout with bare numbers such as 1, 2, 3 and 4. A reader can't tell which state each number means without looking it up, and comments end up explaining the numbers. Calls should name the state they set, so the loading, error, no-data and hidden cases are obvious and harder to mix up.

In this search activity, the result callback first checks that the query still matches etInfo. It then calls mEmptyLayout.setErrorType(4), and calls setErrorType(3) when datas comes back empty. That happens on the first response, which creates ProductCompanyRAdp, and on a refresh. Other screens use 1 on failure and 2 while loading. The meaning is the same everywhere, but it sits in the digits. I'll switch each call to the matching named constant on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1, NETWORK_LOADING for 2. Adding an enum would mean changing setErrorType's signature and every caller at once. Named int constants keep the method as it is, so behaviour can't change.

The risk is a wrong mapping. I need to confirm each constant's value against the literal it replaces, so 4 still hides the layout and 3 still shows no-data after a successful empty response. The same replacement runs through the other fragments, like UserPermissionFrag and NoticeMsgFrag, so I'll sweep the remaining callers too. Nothing observable should change. A test can pin down that an empty result leaves the layout in the no-data state and a non-empty one hides it.